The book detail page's "逐句精析" tab has no test confirming that it lists the book's word lists. When a user switches to that tab for book b1 (type 2), the page should show the lists loaded for it, such as "四级高频词 Part 1". A test should guard this so a regression is caught.

The existing tests open BookDetailActivityNew1 through ProgramStart with key "b1" and type "2", and check things like a resource opening its study page. None of them switch tabs. So nothing checks that the "逐句精析" tab actually loads and shows its resources. My understanding is that the app's version, 189, fetches a tab's lists through goods/getBookTabResources (for this book, b1t2), and the result only shows up after async work and layout.

I'll add a test that opens the same detail page, clicks "逐句精析" with ProgramStart.clickText, and then runs settle and layOut on the decor view three times. That gives the request and the list adapter time to finish. A single pass might not be enough for a response that goes through more than one step. Then it collects visibleTexts and asserts that "四级高频词 Part 1" appears, with the full text list as the failure message. The fixture data for b1t2 probably needs a look to confirm that title is what it returns.